The successful-payment screen shows the wrong store details. The store name line shows the store's code, and the address line shows its name. The store picture loads from a path built from the city value. The "call store" button treats the district as the phone number, so it dials nonsense or says no number was given when one exists. The gift/share text sent to friends has the same name and address mix-up. The screen should show the store's real name, address and small picture, dial the service phone, and share the correct name and address.

Right now this payment-success activity fills tvStoreName from storeInfo.getStoreCode() and tvStoreAddress from getName(). ivStore is loaded from the base URL plus getCity(). The llStorePhone click checks and dials getDistrict(). The gift message appends getStoreCode() as the merchant and getName() as the location. Every field is read from a neighbouring getter one slot off from the one it should use. The comment above the phone branch even documents that the number comes from getDistrict. The likely cause is that the StoreInfo fields were remapped at some point and these call sites were never brought along.

The fix is to point each call site at the getter that actually holds the value: getName for the title, getAddress for the address, getPicsSmall for the thumbnail path and getServicePhone for dialing. The same substitutions apply in the share text. I prefer this to reshuffling StoreInfo so the old getters return the right data. Other screens, such as the order list, the home fragment's store groups, the wash and curing detail pages and the curing order details, have the same shifted reads. Changing the model underneath them would make their behaviour hard to reason about. Fixing each call site keeps the meaning of every getter honest. The comment above the dial branch still says the number comes from getDistrict and should be reworded to name the service phone.

Edge cases: the empty check for the phone now looks at getServicePhone, so a store with no service phone still gets the "no phone number" notice instead of the dialer. The dial still uses ACTION_DIAL, so nothing is called automatically. If getPicsSmall is null, the image URL ends in "null", just as the old city path would. I'm leaving that behaviour unchanged. Some sibling screens use getServerPhone rather than getServicePhone. I need to confirm both getters exist on StoreInfo and return the same field, or settle on one.

A test should build a StoreInfo with distinct name, address, small picture, phone, code, city and district values. It should then check three things. The two text views show the name and the address. The image request uses the small-picture path. Tapping the phone row fires a dial intent with "tel:" plus the service phone, and an empty phone shows the notice. The share text should contain the name after 商家 and the address after 地点.